The binding class for the item_e_flg_dyn_other_flight_info layout exposes no views. Code that shows the other-flight detail row cannot reach the departure city, gate number, check-in counter, weather text, "more" tag, or the timeline line and point views through the binding. It has to fall back to manual view lookups or cannot compile against the fields it expects. The binding should offer typed, non-null access to every id'd view in that layout, the way the other layout bindings in this package are getting typed fields for their views.

Right now ItemEFlgDynOtherFlightInfoBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. So anything that inflates item_e_flg_dyn_other_flight_info through this binding has nothing typed to touch. Every TextView in the row is out of reach from the binding: city, local start and end labels, gate, counter, weather title and content, and the "more" tag. So are the ConstraintLayout wrapping the details and the three plain Views that draw the timeline (top line, bottom line, point).

I'll declare a public final @NonNull field for each id'd view. That is clFlyDynDetails as a ConstraintLayout, twelve TextViews (tvBoadingGateNum, tvDengjikouTag, tvEndLocal, tvFlightDynMoreTag, tvGuitai, tvStartCity, tvStartItem, tvStartLocal, tvTianqi, tvTianqiContent, tvToItem, tvZhijiGuitai) and viewLineBottom, viewLineTop and viewPoint as plain View. I'll widen the protected constructor to take them after the existing three arguments and assign each one. This needs imports for TextView and ConstraintLayout. I'm keeping the field names exactly as the layout ids convert to camelCase, odd spellings like "Boading" included. Renaming them here would break the link to the layout ids and to callers that already use these names. The sibling startend binding gets the same treatment with its own set (imgArrowRight, tvAirportName and the same three timeline Views), so the two row types stay consistent.

I'm choosing constructor injection of final fields over lazy findViewById getters. The other bindings in this package follow that pattern, as the city, date and home bindings show, and the fields can stay final and non-null. The catch is that the constructor signature changes, so the concrete implementation subclass has to pass all sixteen views in this exact order. Bind and inflate paths that create it probably need a look too. If the order drifts, two TextViews could be silently swapped, because most parameters share a type.

A test should inflate the layout through this binding and check a few things. Each field must be non-null. Each must be the view whose id matches its name, for example by comparing getId() against the R.id values. clFlyDynDetails must really be a ConstraintLayout. The three timeline fields must resolve to the top line, bottom line and point respectively. Comparing ids for the same-typed neighbours, like tvStartLocal against tvEndLocal and tvTianqi against tvTianqiContent, is what would catch an argument-order mistake.